The daily popup is built with bare numbers that say nothing about what they mean. Layouts get their orientation from a 0 or 1, the date and lunar-date labels get their alignment from raw gravity values, and the confirmation popups and toast look up their message text by numeric IDs. Anyone reading or editing this screen has to decode these values by hand, and a wrong digit would silently change the layout or show the wrong message. The code should state its intent by name. Nothing a user sees should change: same layout, same alignment, same messages.

DailyPopup builds its whole UI in code. The main container and the title column are created with new BRLinear(getContext(), 1), while the top bar and the header row use 0. The date label is created with CreateUtil.createLabel(..., 81, 17, ...) and the lunar label with 49. The delete path, reached from two places in the list handling, shows NPStr.get(546) when an input-type item has a non-empty repeat and NPStr.get(504) as the delete confirmation. The input-type branch also shows a toast with NPStr.get(538). All of this works, but only if you already know what each number means.

The cause is plain literal use where names already exist. BRLinear takes a LinearLayout orientation, so 0 and 1 are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The label arguments are Gravity bit masks: CENTER_HORIZONTAL is 1, BOTTOM is 80 and TOP is 48, so 81 is CENTER_HORIZONTAL | BOTTOM and 49 is CENTER_HORIZONTAL | TOP. That fits the layout, with the date sitting on the bottom edge of its half of the title column and the lunar date hanging from the top of the other half. For the strings, I plan to use NPStr's named IDs: ID_MSG46 for 546, ID_MSG4 for 504 and ID_MSG38 for 538. I still need to check in NPStr that each constant really equals the literal it replaces. If any one differs, the user would see the wrong message.

I am writing the platform constants as-is and not adding local aliases such as VERTICAL = 1. The aliases would only copy names Android already provides, and the call sites in the other affected file already pass LinearLayout.VERTICAL to BRLinear. That other file does the same kind of cleanup: it swaps a bare 2 for EditorInfo.IME_ACTION_GO and renames padding variables called right10 and bottom10 that actually hold padding15 and padding20. Keeping the style consistent across the screens matters more than any cleverness here. I am also leaving the remaining numbers in this file alone, such as the text size 17, the 8 corner radius and the -1 match-parent widths. Those are sizes rather than enums, and they are out of scope.

This file needs one new import, android.widget.LinearLayout. Gravity is already in use, so it needs nothing. The two BRPopup types, 2 and 3, stay numeric for now. If BRPopup has named constants for them, that can be a follow-up, but I won't guess at names.

Edge cases are few, because every replacement should compile to the same value. The risks are a wrong bitwise combination, such as using TOP where BOTTOM belongs, and an NPStr ID that does not line up with its old number. Both would still compile, so I need to check each one by eye.

A test should show there is no behaviour change. It should open the daily popup and confirm that the main and title layouts stack vertically and the top bar and header lay out horizontally. It should check that the date label sits bottom-centred and the lunar label top-centred. On the message side, it should confirm that deleting a repeating input item shows the same message as before, that deleting any other item shows the same confirmation text, and that the input-type toast text is unchanged. If the project has unit tests, asserting that each NPStr ID equals its old literal would pin down the mapping cheaply.